Three problems in the newspapers database adapter need fixing. When the built-in list is rebuilt with saved counters, a newspaper that has no saved entry can inherit the favourite and deleted flags of whatever row was written just before it. Deleting or reordering through the content provider can fail if nothing has opened the adapter's database first. The check for whether any favourites exist also counts newspapers the user has deleted. New entries should start clean, provider deletes and updates should work on their own, and deleted newspapers should not count as favourites.

In insertAll, the flag variables isFavorite and isDeleted are declared outside the loop. When a key is missing from counters, the branch only resets counter to 0 and order to 9999, so both flags keep the previous row's values. The comment above the method describes this, but the result is wrong: a newly added built-in paper can show up as a favourite or hidden. The branch should reset both flags to 0 as well, and the comment should go. I am not changing the other branch, which reads the values from the maps.

The provider methods get a writable database from dbHelper, but the instance field database is what the helper methods use. delete keeps its connection in a local variable. Its comment says shiftOrderDown runs before the row is removed, and that helper probably reads through database. If a delete or update is the first call on a fresh provider, database may still be null. The simplest fix is to assign the field at the start of delete and update, as the other entry points already do, instead of passing a db argument through every helper. The constructor comment should then list delete among the calls that open the database.

hasFavorites only checks newspaper_is_favorite = 1, so a favourite that was then deleted still returns true. I will add newspaper_is_deleted != ? with the argument "1". A NULL deleted value would also fail that test, but rows are probably always written with 0 or 1. Tests should cover four cases. A deleted favourite alone should make hasFavorites false. insertAll should give an unknown key zero flags even right after a favourited, deleted key. A delete and an update through the resolver should each succeed on a fresh provider. Orders should stay contiguous after a delete.